In the mall's prop bag, the cell for a prop such as 喇叭x2 either shows no picture of the prop, or shows an 有效期 label with nothing after it, or both. Each cell should show its prop's picture and no bare 有效期, so that users see what they are about to use.

Today the bag test in MallPayJobsTest opens the last tab of R.id.sl_tablayout_sm, taps "喇叭x2", then confirms through sl_ok_tv and sl_btnview_tp and waits for the "使用成功" toast. Nothing checks how the chosen cell looks, so an empty cover image or a stray 有效期 label with no date can get through. The fix belongs in the bag's cell binding, which probably needs to load the prop's cover into sl_propcover_pm and hide the 有效期 label when there is no expiry to show. That binding still needs a look.

In the test I go from the "喇叭x2" text to its parent as the cell. I await the picture with drawsNothing on sl_propcover_pm, because images load asynchronously. Then I assert that no "有效期" text is found within the cell. Searching only the cell, not the whole bag, keeps other props' real expiry labels from interfering. The sibling gift and room tests add similar picture and layout checks.